Runtime permission requests in the recharge center screen, and in several other activities, go through a mix of local permission wrappers under different package names. We want every screen to use the standard RxPermissions library consistently, so that the permission code builds against one dependency and behaves the same everywhere.

Today `readContact` builds a `PermissionRequester` from `lib.permission.rx`, but only on API 23 and up. It requests READ_CONTACTS, observes on the main thread and calls `readPhoneNumber(uri)` when the emitted boolean is true. Other activities import permission classes from `lib.permission.rx`, `lib.permission.request`, `common.permission.rx` and an unclear `b.g.a` package. That scatter is the problem, and those wrappers are probably on their way out. Since `com.tbruyelle.rxpermissions2.RxPermissions` exposes a matching `request(String[])` that emits a Boolean, I only need to change the import and the constructed type. The lambda and the scheduler stay as they are.

I could add a single shared helper instead, but a one-type swap keeps each call site readable and low-risk. The same swap is needed in the QR scanner and main activities. The rxpermissions2 dependency also has to be in the build, and it should be checked that the library's varargs `request` accepts the explicit array. A test should confirm that granting the permission still leads to `readPhoneNumber` and that denying it does not.